When a VoIP call fails, or when the call-availability check runs, the profile data for the caller or the owner can come back empty. This happens when that profile is not yet in the local cache. The error dialog and the owner's call-availability handling then lack the profile information they need. The profile should be fetched when it is missing, so these flows always have it.

Inside `lifecycleScope.launch`, `voipError` calls `profilesRepository.getProfile(errorData.profileId)`. The availability flow does the same for the owner, using `getOwnerProfileId()`. From the symptom, I think `getProfile` only returns what the repository already holds. A profile that was never loaded, or that was evicted, then gives nothing, and the dialog or availability logic has to work without it. Both call sites already run in a coroutine, so they can suspend on a network or database load without blocking the UI. That makes a load-on-miss variant, `getProfileOrLoad`, a good fit.

I'd rather add that method to `ProfilesRepository` than change `getProfile` itself. Other callers probably depend on its cheap, cache-only behaviour, and I haven't checked them yet. The new method still needs a failure path: if loading fails, the result is probably null, as it is today, and the nullable handling further down should stay. Any fakes or other implementations of the repository will need the new method too. A test should pin down that a profile missing from the cache is loaded and used by both flows, and that a load failure still falls back gracefully.